The risk-evaluation tests leave some real user paths untested. When the server turns on `showRiskEvalTableLatest`, the fourth tab in the main screen's "个人中心" should open the driving-score home as a tab. Nothing checks that, or that from there the user can still reach "历史报告". The upgrade test opens the report detail directly by id, not the way a user gets there. The fake drive it builds depends on the machine's time zone. The tests should follow the user's route and pass on any machine.

Today the upgrade test in Part12RiskEvalTest logs in and runs the OCR step, calls latestReport1 through TruckRepository, then reads the report id back from historyReportList. It starts RiskEvalDetailNewActivity with that id. On the second pass it finishes the activity and starts it again with the same id. This proves the detail screen's pay button works. It does not prove a user can reach that screen. The report list and its rows are skipped completely, and so is whatever the list passes to the detail screen. I want the test to enter through the mine page, tap "历史报告", wait for RiskReportListActivity to show exactly one row, and press it. Coming back for the second pass should go through onBackPressed and the list again, not through a fresh intent. Then the id lookup and the direct start are no longer needed, and the repository call only has to create the report.

While I'm on that screen I also want to pin down more. The upgrade price in tvEasyToFullTicketPrice should read "2". When there are no tickets, the order is created and the report stays simple. When there are tickets, the "2票" confirmation appears, confirming uses them up, and the detail shows the upgraded parts. I'll also assert that the order count is still 1 after paying with tickets, so the ticket path cannot quietly create a second order. For the "still simple" check I'll use isShown rather than comparing visibility to GONE. What matters is that tvReportType is not visible to the user, whatever the exact visibility value or its parents are.

The second gap is the server flag. When showRiskEvalTableLatest is set, the fourth entry of rvTab in MainActivity should read "驾驶评分". Pressing it should make RiskEvalHomeFragment the single visible fragment. Used as a tab, the page keeps its own title bar. Clicking tvSubmit should still offer "历史报告", and that should lead to RiskReportListActivity. For this I need to read a row from a RecyclerView other than the page's main list. So I'll split the row helper: one version takes any RecyclerView, and the old row(i) calls it with list(). I'll leave the tap helper's behaviour alone. Its error message will also name the current dialog's class, so that a failed tap on a menu or dialog text says where it looked.

The third problem is drove(). It takes now minus three days, rounds down to a multiple of 86_400_000 ms, which is midnight UTC, and adds four hours. That gives 04:00 UTC, which is only noon in a UTC+8 zone. On a machine in another zone the twelve points at 10-minute steps can land at night local time. That changes the "daytime" drive the doc comment promises, and probably the score too. Using a local Calendar, going back three days and setting the hour of day to 12 keeps the drive at local midday wherever the test runs. The points still fall within the last 30 days.

There are edge cases to keep in mind. The list check needs rows() == 1, so the report must really be stored before the list opens. The new tab test runs the driver for a while after login and after opening the mine tab, because the flag probably arrives from the server asynchronously. So I'll wait on the row text, not assert it at once. The single-visible-fragment check assumes MainActivity hides the other tab fragments, and that still needs a look if the assertion is ambiguous.

The new imports are MainActivity and RiskEvalHomeFragment. Nothing outside this test class should need to change for this.